In CyrillicInput, the local variables in createCommand and buildLayout have unclear names. One is called command3, and the other shares the name of its own method, buildLayout. This makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In createCommand, the result of super.createCommand is stored in command3. The method then revalidates the form, adds the command at index 0 and returns that result. The name command3 hides the difference between it and the two parameters, command and otherCommand. In buildLayout, the Box returned by super.buildLayout is also named buildLayout. That reads like a recursive call, and it appears in the loop bound, in getComponentAt and in the final padding call. I'll use created and layout instead. Both are short and do not clash with any field or parameter in these methods. This matches the parameter and local renames that are going on in sibling classes such as ScreenNavigator and the dismiss listeners.

This is a pure rename. The loop still styles only Element children with margins and padding of 2, the Box still gets padding of 2, and the form handling does not change. I have to catch every use of each name, or the file won't compile. Existing behaviour tests are enough here. The main check is that the file builds, and probably that the layout output looks the same.